In the join-group-buy screen, the attribute selection dialog is built once and cached in the view model. A view model can outlive its screen, or be shared with a new one. After the screen is recreated, for example on rotation or when it is reopened, tapping to choose attributes tries to reuse a dialog tied to the old, dead screen. The dialog then fails to appear or misbehaves, and the old screen is kept alive. The dialog should work on whichever screen is current. Within one screen it should still be reused, so earlier selections stay.

Right now showAttrDialog in JoinGroupBuyViewModel checks only whether attrDialog is null. The first call builds everything with view.context: it captures attrPropList, skuList, the thumb and defaultPrice from mJoinGroupEntity, sets totalStock to "0", creates the AlertDialog, inflates layout_bottom_sheet_attr and calls initView. Every later call just shows the cached dialog. That context belongs to whichever screen first tapped the button. If the view model survives into a new screen, the cached dialog still points at the old window. Showing it there is wrong, and the old screen is retained through it.

I want the cached dialog reused only while it belongs to the screen asking for it. I'll keep a WeakReference to the context the dialog was built with, and rebuild when the dialog is null or that reference no longer matches view.context by identity. The weak reference is there so I don't add one more strong hold on the old screen. A cleared reference returns null, which fails the identity check and forces a rebuild. I'm choosing this over dropping the cache, because the comment promises selections persist between openings and I want to keep that within a screen. Clearing the dialog from a lifecycle callback would mean wiring every screen, so I'm not doing that. On a rebuild the attribute data is re-read from mJoinGroupEntity, so any selection made on the old screen is lost. That seems acceptable.

The same pattern has to go into the other view models that cache context-bound dialogs, including GoodsDetailViewModel, ApplyExchangeViewModel, ApplyArticleViewModel and AddCouponviewModel. A test should open the dialog twice on one screen and expect the same instance with the selection intact. It should then recreate the screen and expect a fresh dialog tied to the new context.